When a dialog pairs an input content with a row of confirm and cancel buttons, the buttons hand the listener their own value instead of the text the user typed. Listeners should receive the input's current text, and callers need a way to get a content's view without having a dialog to pass.

Today BaseDialogManager only gives out its view through getContentView(Dialog), which also stores the dialog, and createView forwards to that. A caller that only wants the inflated rootView has to pass a dialog it may not have. The button row, a ButtonManager, reports getCurrentObject() from itself to onConfirm and onCancel. So a dialog whose real value lives in a separate input content never passes that text on. I plan to add a no-argument getContentView() that returns rootView, which is null before a layout is inflated. I'll also add getInputText() on the base class that defaults to getCurrentObject(). Input contents can override it, probably under the name they already use.

ButtonManager then gets a settable value source and asks it for getInputText() when one is set. Otherwise it falls back to its own getCurrentObject(), so existing button dialogs keep their behaviour. I prefer this to having ButtonManager reach into a specific input class, because any content can take part. The dialog builders that pair buttons with inputs still need a look, so they call setValueSource. A test should confirm that onConfirm receives the typed text and that onConfirm and onCancel still get the row's own value when no source is set.